The overlay show and hide animations in the main activity call an animation API through classes and methods with unreadable single-letter names (such as `c.a.a.a.e_2` with methods `a`, `c`, `e`, `f`), plus repeated casts. It is unclear what each call does, so nobody can safely adjust timings or targets. The animations should be written against the animation library's own descriptively named API, with identical behaviour: the same durations, delays, alpha and x targets, and the overlay container still ending up GONE after it fades out.

Right now `showOverlay` builds an animator from the oddly named classes. It sets 500 ms, fades `overlayContainer` to alpha 1, and moves `overlayFab` to an x of half the screen width minus half the anchor's width. That value uses integer division and is then cast to float. `hideOverlay` runs `overlayFab` back to `anchorView.getX()` over 400 ms. It then chains a step delayed by 200 ms in which `overlayContainer` fades to 0 over 300 ms. An end listener sets the container to GONE. Several steps need a cast back to `e_2`, and the purpose of `a`, `c`, `e` and `f` only shows from context. That is the actual problem: the behaviour is fine but unreadable.

I'll use the library's real entry points: `AdditiveAnimator` with `setDuration`, `target`, `alpha`, `x`, `thenWithDelay`, `addEndAction` and `start`, plus `AnimationEndListener` with `onAnimationEnd`. The other route the code suggests is to keep the opaque classes and only add comments. That would leave the casts in place and stay fragile, so I'm not doing it. Since the named builder returns `AdditiveAnimator` itself, the casts disappear. The project's dependency setup probably needs a matching change elsewhere, and I should check that the library version exposes these methods.

The fab target needs care. The integer division has to happen before any conversion to float, so that the 1080 px screen and 151 px anchor case from the comment still gives 465. If I pass the int expression to `x` and let it widen, the result stays the same.

The callback argument is named `wasCancelled` here, where the old one was called `succeeded`. The body ignores it either way and sets GONE unconditionally, so the meaning flip makes no difference. The delayed `postDelayed` runnable for the anchor is not touched.

A test should cover several things. After showing the overlay, the container alpha should be 1 and the fab x should be 465 for that example width. After hiding, the fab x should match the anchor's, the container alpha should be 0 and its visibility GONE. The durations should be 500, 400 and 300 ms, with the 200 ms chained delay.